Choosing Help > Contents does nothing useful today: it tries to hand a relative HTML file name to the system desktop browser, and any failure is silently swallowed. The help page should open reliably inside the application, with a proper title, and a test should confirm it.

Right now the mHelpContents branch in mainUI's actionPerformed calls Desktop.getDesktop().browse with a URI built from a bare relative file name. That depends on a desktop browser being available and on the relative URI resolving, and the surrounding catch ignores every exception. So when it fails, the user sees nothing. I'd rather show the help in our own window, a HelpUI that takes a title and a path from UI_Parameters, and keep a reference in a helpContents field so tests can reach it. I'm not switching to an absolute file URI for the browser because that still needs a desktop and still hides failures.

The test clicks the menu item on the EDT and checks the window title against HELP_CONTENTS_TITLE. It then finds the JEditorPane inside and checks that the page text contains "Correlation". JEditorPane may load the page asynchronously, so the test polls up to 100 times, sleeping 50 ms each time, before it asserts. The new JEditorPane import goes in the test file.